The object reached through `app.renderer` on the app holds more than drawing. It holds the current scene, its view state, per-view data, sprites and the animator. The name misleads anyone reading game logic or tests. The field should carry a name that says it manages scenes, and every caller and test should keep working.

Today game code and tests reach the active scene through `app.renderer.scene`. That covers reading `viewState`, poking `channelView.elapsed`, taking `popups.overlay`, and reading `shopView.diamondIconPos`. `ParticleEmitter` also reads `renderer.sprites` and `renderer.animator.pointerCount`. Little of this is rendering, so I am renaming the field to `sceneManager`. I am keeping its type and members as they are, so this is a pure rename with no change in behaviour. Splitting the class would be a larger refactor that nothing here needs.

Every access site has to move together, or the build breaks. That includes `ParticleEmitter`, the Shop, Channel and Lobby tests, and probably other game classes and the field's declaration itself, which I still need to check. Comments that say "renderer" should follow the new name. In the shop test, `openShop` and `backReturnsToChannelList` only need their assertions pointed at `sceneManager.scene.viewState`. They should still check SHOP after tapping CHANNEL_SHOP, and CHANNEL after both the back button and the back command.